The playlist click listeners call the controller method that re-arms the auto-hide timer for the player controls, but its name, "restart controls timeout", says little about what it does. The method should be renamed so that its name makes clear it schedules the controls to be hidden. That keeps call sites readable. Behaviour must stay exactly the same.

In the tracks click listener, the repeat branch, the play/pause branch and the default (previous track) branch each call restartControlsTimeout on PlayListTracksViewControllerDismissable before acting. The repeat and previous-track branches call host.onCancel first when it is set. The menu listener does the same for shuffle and for one of its next-track cases. Its other next-track case calls restartFullScreenControlsTimeout instead. So the pair of methods really means "schedule hiding the controls" and "schedule hiding the controls full", and I rename them to scheduleHideControls and scheduleHideControlsFull.

This is a pure rename. I keep the order of calls (cancel host where it is called, reschedule, then act) unchanged in every branch. The controller's declarations have to be renamed too, along with any other callers in the project, which I still need to search for. No test should see a difference. Existing tests of the click actions should still pass, and any test that verifies the timeout call by name needs updating.